The restore dialog, like many other client screens, writes trace output by reaching directly into the message view's trace text area. That ties every caller to a widget that should stay internal to the message view, and it gets in the way of moving the message view into its own package. I want the restore dialog to send trace output through the message view itself, with the same messages and the same trace-level gating as today. The default schedule duration should also be looked up through the server's connection rather than by its bare name.

Right now the restore dialog traces by calling trace on MessageView.trcTA, a public field that exposes the view's trace text area. I count about twenty such calls. They cover the runner thread start and stop, the task, client and drive queries, the SQLException handlers, and the block in Ok_actionPerformed that builds the immediate restore schedule. Each call sits behind a Trace.actLevel check, at levels 1, 2, 6 or 7 depending on the message. The exception is the catch in the first query method, which traces without any level check.

The trouble is the field access itself. Any class that touches trcTA depends on the exact widget the message view uses for its trace pane. The message view is moving into a message subpackage, and the same call pattern shows up in TaskByStatusPie, SlrLogsByStatusTable, ComponentMedia, RestoreWizard and several other files. It makes sense to give the view a static trace entry point and stop exposing the text area, so callers only ever hand it a string. Since this class no longer shares a package with MessageView, it needs an explicit import from de.dorrora.sesam.gui.client.message.

I am keeping the Trace.actLevel guards exactly where they are instead of moving level filtering into the new method. Many messages concatenate queries or multi-line dumps of the selected combo box items, and the guard keeps that string building from happening at low trace levels. The unguarded catch also stays unguarded. This work only renames the call, so every message text and level threshold stays the same, including the trailing "\n" and the StringBuffer building in the other files.

The other change here is in Ok_actionPerformed. Defaults.getDefaultsEntryDuration now takes a connection object instead of a server name, so I pass ServerConnectionManager.getConnection(this.serverName). The resulting defaultDuration is used as before, stored in scheduleTable as the duration with ":00" appended. I still need to check what getConnection returns for a server that has no open connection. If it can return null, the defaults lookup has to cope with that, or the dialog could fail while spooling the restore. I also need to check whether ServerConnectionManager needs an import here or already resolves in this package.

Beyond this file, every remaining caller of MessageView.trcTA in the client has to switch over in the same change. Otherwise the build breaks once the field stops being public or the class leaves the package. Each of those files also needs the new import. A search for "trcTA" across the project should come back empty apart from the message view's own internals. The other callers of getDefaultsEntryDuration also need the same connection-based argument.

For tests, I want to confirm that a call to MessageView.trace ends up in the same trace pane that trcTA used to fill, with the text unchanged. The level gating should still hold: at a trace level below 7, opening the dialog and starting the runner produces no "Runner started" entry, and at 7 or above it does. For the duration, a test should check that a server with a configured default duration still yields a schedule whose duration column reads that value followed by ":00". A server with no connection should give a defined result rather than an exception thrown out of Ok_actionPerformed.